The store screen's helper classes have names that say little about what they do. There is a "SetLoad" task and callback that actually fetch SKU details and prices from billing, and a "DraftPackAdapter3" that is really the store's pack row adapter. Readers have to open each class to learn its role. Give them names that describe their purpose, with no change in behaviour.

StoreActivity binds a BillingHelper with a SetLoadTask. That runnable asks for SKU details, and its SetLoadCallback stores them in the descriptions map and refreshes the list. The "Packs" section uses DraftPackAdapter3. None of these names say what the class is for. "Set" hints at card sets rather than SKU queries, and the trailing 3 is unclear. I'll rename them to SkuDetailsLoadTask, SkuDetailsLoadCallback and StorePackAdapter. Those names match the SkuDetailsListener interface and querySkuDetails call they wrap, and the store screen they serve. A broader restructure is outside what this cleanup needs.

This is a pure rename, so every reference has to move with it. That includes the construction sites in StoreActivity, the cross-references between task and callback, PackClickListener's field and constructor type, and the javadoc that mentions the old names, such as the comment on descriptions. Other places may still use the old names, like layouts, proguard rules or further listeners, so I still need to search for them. There is no runtime logic to test. The real check is that the project compiles and that the store still loads prices and buys packs as before.